ModifyProductObserver2 is an opaque name: nothing in it says that it handles the product's audit status and the uploaded logo URL on the modify-product screen. Readers have to open the class to learn what it observes. Give it a name that states its purpose, and make its documentation describe what each source drives.

In observeResults, ModifyProductActivity wires four LiveData sources to two observer classes. ModifyProductObserver handles agencyParams and submitted. ModifyProductObserver2 handles authStatus (index 0) and imageUrl (index 1). The trailing "2" only marks it as the second class, so the call sites read as magic. The class's own doc says only that kind 0 expects an AuthStatusBean and other kinds a String URL, without saying what those values mean.

I'll rename the class to ModifyProductAuditLogoObserver, after the two things it watches, and move the file with it. I'll update its constructor and expand the doc to say the AuthStatusBean chooses between the update and the audit panel and the URL is the uploaded logo. I'll keep the kind-index design and leave behaviour alone. Splitting it into two classes would be cleaner, but that goes beyond a rename. Any other references to the old name probably need a project-wide search. No test is needed beyond the build compiling.